The recycler base class that the submit-order list fragments extend now uses new names for its hooks. Refresh enabling, the data request, response parsing, adapter and decoration creation, and the request callback have all been renamed. The goods-list fragment still overrides the old names. Those overrides no longer match anything, so the fragment won't compile, or its hooks would never be called. It needs to follow the new contract and keep the same behaviour: no pull-to-refresh, the same preparation request, the same `{list:…}` parsing, the same adapter and the same divider.

Right now the goods-list fragment overrides `isRefreshLayoutEnable`, `requestData`, `parseList`, `getRecyclerAdapter` and `getItemDecoration`. It passes `getCallback()` into `ApiRequests.loadProductPreparation`. The coupon and card fragments, which share the same base class, are being moved to `isRefreshEnabled`, `onRefresh`, `parseResponse`, `createAdapter` and a `requestCallback` property. That tells me the base class has renamed its hooks. Every `override` of an old name now has nothing to override.

The least risky fix is a rename only. I keep each method body as it is and change just the override names and the callback reference. The preparation request keeps its argument order: flag, unique id, slot, time, order type, product source. The parse step still wraps the raw array as `{list:…}`, and a null json still becomes `{list:null}` through `toString()`. I don't add a `super.onRefresh()` call here, because the old `requestData` didn't call super either. Still, I should check whether the base `onRefresh` does setup work, such as resetting the page index or showing a loading state. If it does, skipping it would change behaviour. That matters less here, since refresh is disabled. I also need to confirm that `requestCallback` on the base class is the same callback that `getCallback()` used to return, and not a new instance each time it is read.

`createItemDecoration` must keep returning `DividerItemDecoration(activity, 1)`. `getPageSize` and the click handling keep their names, so I should check that the base class didn't rename those too. A test should open the fragment and check four things: the preparation request fires once, the list fills from a bare-array response, an empty or null response shows nothing and doesn't crash, and pull-to-refresh stays disabled.